The generated view-binding classes, including the refund-request bottom sheet, read DataBindingUtil's shared mapper through a field called `a`. The name is unclear, makes the bindings hard to read and maintain, and ties them to a field that is probably not meant to keep that name. They should reference the mapper by its descriptive field name, with the same behaviour.

In `BottomSheetRefundRequestBinding`, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before delegating. The comments say this read is there only to make sure DataBindingUtil's static state is initialised. I will point all three reads at `DataBindingUtil.sMapper`. Whether that field exists on DataBindingUtil with type `DataBinderMapperImpl`, and whether `a` goes away, still needs a look. I don't want to keep `a` as an alias, because that keeps the unclear name in use.

The same line appears in many binding classes: the edit-parent, employment, personal-information, comment, e-store, address and gift-card sheets, the OTP view, and probably more. I will search the project for every `DataBindingUtil.a` and change them together, or the build breaks. The read has to stay a plain static field access so class initialisation still happens. The delegation targets and the null-component arguments stay as they are. A test should compile every binding class and check that `bind` and both `inflate` overloads still return a binding after DataBindingUtil has been initialised.